When one transaction updates the same blob attachment more than once, or creates an attachment and then updates it, rollback does not bring the attachment directory back to its earlier state. A later backup replaces the first one, so the oldest content can be lost. Backup copies and newly created files also stay on disk. After rollback, every attachment should hold its pre-transaction content, and no leftover files should remain.

In DefaultBlobRepositoryTransaction, aboutToUpdate looks up each id's resource and backs it up when it exists and is non-empty. It does this on every call. backupResource names the copy from id plus System.currentTimeMillis() and puts it into updatedResources, so a second update replaces the map entry with a backup of the already-modified content. The first backup is orphaned, and rollback restores an intermediate version. Rollback also deletes the target and copies the backup over it, but never removes the backup, so ".bak" files pile up. I could keep a list of backups per id. It is simpler to skip any id already in addedResources or updatedResources: the first backup is the only one rollback needs, and a resource added in this transaction should stay marked as added so rollback deletes it. After copying the backup back, rollback should also delete the backup.

The test in BlobAttributeTest should update document 1's "b.txt" twice, create document 3 with "g.txt" and update it, then roll back. It should check that "b.txt" reads "old" again and that the sorted listing of "attachments" is exactly "b.txt" and "c.txt".